The three buttons on the light verify-interruption screen (search POD, save into rubric, add POD) share one click listener, but it cannot reach the fragment state and helpers it needs. Those buttons should work again: search, save with the rubric size limit, and add-POD.

Today the listener for the light fragment dispatches by id to static fragment methods with unclear lambda-style names rather than doing the work itself. The fragment keeps everything the handlers need private: `verifyInterruptionListener`, the lateinit `podRubricAdapter`, and `hidePODRubricItems`. So a separate Java class cannot reach them. I plan to put the handler bodies directly in the listener. Search hides the keyboard, reads `txt_data_pod` with the `R.string.and` prefix, clears the field, locks orientation and calls `onPODSelected`. Save checks whether the adapter has fewer than 5 items, then either opens the rubric or shows the `rubric_max_pods` popup. The default case hides the rubric items.

I could add dedicated public handler methods on the fragment. Instead I widen those three members, since Kotlin then gives Java plain `getVerifyInterruptionListener()` and `getPodRubricAdapter()`. The POD-information fragment gets the same widening for the listener, `name`, `surname`, `pod` and `isHolder`, and its callers still need a look. One risk is reading `podRubricAdapter` before it is initialised, which throws. Tests should pin down the search input and clearing, the limit of 5 in both directions, a null listener, and that any unknown id hides the rubric items.